The shared base class for the device-add step pages is called BaseDeviceAddFragment2, a name that says nothing about its role and suggests a stray second copy. Rename it to BaseDeviceAddStepFragment and update every step fragment to use the new name, with no change in behaviour.

BaseDeviceAddFragment2 extends BaseDeviceAddFragment and implements View.OnClickListener. It holds the common step-page fields such as rootView, imageView and descText, plus a chain of hooks where each calls the next by default. The "2" suffix hides that role. GuideBaseFragment, the base for the three network setup guides, extends it, and so do ConfigIntroFragment, HubDeviceFragment, ApBatteryFragment, DevIntroFragment, PowerPlugFragment and several other pages. I want a name that describes the class, so I'm renaming it to BaseDeviceAddStepFragment.

This is a pure rename. The class moves to its new file and keeps its body and its parent BaseDeviceAddFragment. I considered adding a deprecated alias under the old name, but that would leave the confusing name in circulation, and all the callers are inside this module. So in GuideBaseFragment I change the import and the extends clause and nothing else. It still implements View.OnClickListener and ConfigContract.View2.

Every other reference has to change too. There may also be references outside Java, such as proguard rules or reflection strings, which still need a grep. The build compiling is the real test, and the existing step-page flows should behave exactly as before.